The sign-in path in DispatchTask, and its test, use a project-local connection.ConnectionOutcome type where the Play Services SDK's own connection result type is expected. The sign-in response and account response should carry the standard com.google.android.gms.common.ConnectionResult. Failures should also be reported through it, so callers read error codes the same way the rest of the SDK does.

Right now the kind-3 branch of DispatchTask reads response.connectionResult and accountResponse.c as ConnectionOutcome. It checks isSuccess on each. When the accessor or the scopes are null, it logs a wtf and hands apiHandler.b a new ConnectionOutcome(4). The test builds SignInResponse and K_2 with ConnectionOutcome instances and asserts on failure.code. I'm switching these to the SDK's ConnectionResult. It already offers isSuccess and getErrorCode, so I use it directly rather than keep a parallel wrapper that every consumer has to convert. SignInResponse, K_2 and L_2.b probably need their field and parameter types moved too, and I should check for any other ConnectionOutcome users before deleting the import.

The behaviour must stay the same. A failed account result still reaches the coordinator with its own code. A missing accessor or scope still reports code 4, and the comment should name ConnectionResult(4). In the test I swap the constructors and read codes through getErrorCode(). signIn(null, 0) should still yield 4 and signIn(new Binder(), 8) should yield 8. Both cases should still leave c.f.connected false.